Several pop-light fragments still reach into adapters and the base fragment through Java-style setter and getter calls, like `setItemWidth` and `getMainViewModel()`. The wanted outcome is that this device-list fragment uses idiomatic Kotlin property access, keeping it consistent with the sibling pop-light screens and still compiling.

Right now the device-list fragment's global-layout callback works out an item width as half the total width and passes it to the adapter through `setItemWidth(itemWidth)`. `showTitle()` gets the main view model through `getMainViewModel()` before calling `setTitle`. The related screens are moving the same way, with the color picker and incoming-call fragments switching to `adapter.selectedColor =` and an extension-style `nonNullObserve`. This file should follow suit, so I am switching to `adapter.itemWidth = itemWidth` and `mainViewModel.setTitle(...)`.

Behaviour should not change. The width computation, the divider padding, the log line and the `PagerSnapFancyDecorator` setup all stay as they are. I still need to check that the adapter really exposes a settable `itemWidth` property and that the base fragment exposes `mainViewModel` as a property, because if the old accessors are gone, anything else calling them will break. A test does not need much beyond a compile and checking that the decorated list still snaps with half-width items and that the tab title still shows.